In the comment list, user avatars come out wrong. They render with a broken or colourless look. When the list scrolls, an avatar that loads late can also land on another comment's row, so a comment shows the wrong person's picture. Each row should show its own author's avatar in full colour, however fast the user scrolls.

Two separate faults are behind the avatar trouble. The display options are built with Bitmap.Config.ALPHA_8. That format keeps only an alpha channel, so colour photos decode without their colour data. Switching to ARGB_8888 keeps full colour at the usual memory cost, and nothing else in the builder needs to change. The second fault is in getView. For some comments it calls an asynchronous user-data lookup, and when onUserData fires it writes the avatar straight into tempHolder.userHead. Views are recycled in the BaseAdapter, so by the time the callback arrives that holder may already belong to a different row. The callback then paints the wrong image.

I'll tag holder.userHead with the current commentInfo on every bind. In the callback I'll still cache the avatar on commentInfo, since that data is correct whatever happens to the view. Then I'll bail out if the view's tag is no longer that same commentInfo. I compare by reference on purpose, because the tag has to be the exact object bound last. I'm not cancelling the requests, because the callback is simpler to guard. A test should scroll fast enough to recycle rows before the callbacks land, then check that no row shows another user's avatar and that avatars stay in colour.